The API interfaces, such as CfAccountBillTypeApi, spell out the RequestBody annotation by its full package name on every body parameter. This is noisy and inconsistent with PathVariable and RequestMapping, which are imported. The signatures should read cleanly, and the behaviour and contracts should stay exactly the same.

In CfAccountBillTypeApi, updateAccountBillType binds its CfAccountBillTypeUpdateRequest body through the fully qualified org.springframework.web.bind.annotation.RequestBody. PathVariable, RequestMapping and RequestMethod from the same package are already imported. The same pattern runs through CfAccountApi, CfAdminApi, CfAccountUserApi, CfBillApi and probably more interfaces. No simple name in these files seems to clash with RequestBody, so the full name probably does nothing useful, though I should still check each file for a competing RequestBody, such as a Swagger or Feign type, before I shorten it. I will import the Spring annotation in each file and use the short name. I will keep every other annotation, @Valid and @NotNull included, where it is.

A wildcard import would also work. It would stray from the explicit import style these files use and could hide a clash, so I will not use one. This is purely source-level. The annotation type resolves to the same class, so request binding and the generated Swagger output should not change. A compile of the module is the real check. An existing controller or client test that posts a body to an endpoint such as /cf-account-bill-type/action/update/{id} should still pass unchanged.